On the order item row, the amount shows for every item, even ones with a device display name or the default device name. Those rows are meant to hide the amount. Only exchange and warranty-exchange items should show it, so the row stops contradicting its own branching.

Right now the presenter branches on `model.orderType`. For EXCHANGE or WARRANTY_EXCHANGE it sets the exchange title. When `model.displayName` is non-null it sets the per-device title and calls `hideAmount()`. Otherwise it sets the default title and also calls `hideAmount()`. After the branches, though, there is an unconditional `showAmount()` that always runs. It undoes both hide calls, so every item ends up showing its amount. The hide calls have no effect.

The fix is to move `showAmount()` into the exchange branch and drop the unconditional call. Then each branch decides the amount's visibility for itself. I could instead flip the call order or pass a boolean, but keeping the call inside each branch matches how the code already reads. The subheading setup after the branches stays as it is. Tests should pin down three cases: exchange and warranty-exchange show the amount, a non-null displayName hides it, and the default case hides it. If the view is reused between rows, the explicit show on the exchange branch probably matters too, so a test that binds a hidden row and then an exchange row would be worth adding.